Several screens import NavHostFragment under the alias FragmentNavHelper. The alias hides where findNavController comes from, and readers have to check the imports to see what it is. The code should use the real AndroidX class name everywhere, and navigation behaviour should stay exactly the same.

In ProfileFragmentObserver, the branch that turns refreshing off on refreshViewModel then calls FragmentNavHelper.findNavController(fragment).navigateUp(). FragmentNavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment, so nothing is broken at runtime. The problem is readability and consistency. The alias makes a standard AndroidX static helper look like a project utility, and the same alias is repeated across the login, change-password, billing, watch-history, programs and playlist code. I'll drop the alias and import NavHostFragment under its real name. I won't switch to the findNavController extension, because that would mean a new import in every file and a larger edit than a plain rename.

This has to be done in every file that uses the alias, including the call sites that pass the controller into NavigationRoutes.route or router.segmentTrackingVideoClicked. Any file left behind would still compile, since an import alias only applies within its own file. I should also check the files I haven't touched yet for other aliased uses, probably including other classes named NavHostFragment that might clash. Since no behaviour changes, the existing navigation tests, along with a clean build, should be enough to confirm nothing moved.